Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: when it is hidden, disabled, not laid out, or covered in a dialog. So a test can pass on a screen where the button is actually unusable. I want every simulated press in these flow tests (Q&A, orders and refunds, invoices, teachers and agreements) to behave like a finger on the screen, failing clearly when the target cannot be tapped. Then green tests mean the flow really works for users.

Today the test in this file presses things in two ways. The private click helper calls view.performClick() and then idles the main looper, because the ButterKnife-bound views accept a second click only after the looper has run. Other places call performClick() inline: the tag chip found by withText in the tag list, the "从手机相册中选择" entry in the bottom sheet dialog, and the watch-paper, like and asked buttons inside RecyclerView rows. The sibling test classes for orders, invoices and teachers do the same.

The trouble is that performClick() only invokes the listener. It does not check whether the view is visible, enabled, attached or given any size, and it sends no touch events. A row button that layout never placed, or a submit button the screen has disabled, still "works" in the test. These tests exist to show that a user can get through each flow, so that gap defeats their purpose.

I will route every press through one shared helper in the Jobs test support class, which the other test classes already import and use, Jobs.tap(view). I expect it to check that the view can take a tap and to deliver the press the way a touch would, so the listener fires only when a finger could have reached it. I prefer one helper to a visibility assertion written before each performClick(), because the rule then lives in one place and every test class gets the same behaviour. The click helper here keeps its looper idle after the tap, since the ButterKnife debounce reasoning still holds; only the call inside it changes. The inline sites keep their own follow-up as it is: the tag chip still idles the looper afterwards, and the like buttons still wait on the label text changing.

There are edge cases to watch. withText can probably return null when no view has that text, and the tap should fail with a readable message rather than a bare NullPointerException. RecyclerView children have to be laid out first, which is why these call sites go through Jobs.laidOut or read getChildAt after it. Dialog views live in a separate decor view, and compound buttons such as the invoice checkbox and the company radio button have to toggle as they would on a real touch. If any current test depended on clicking something a user could not reach, switching to tap will surface it, and that failure is the point.

Every press site in the four test classes needs converting so none keeps the old behaviour. For checking, each converted test should still pass, with the same intents, toasts and store changes asserted as before. A focused check on the helper itself should show that tapping a GONE or disabled view fails the test, and that tapping a visible, enabled view runs its listener exactly once.